Several local variables in the player view have terse or misleading names, such as df, hdf, hlsw, hlsw2, nsm, em, pu, local and bm. They make the player setup, the header-replacement path and the progressive-source builder hard to follow. hdf is the worst case: it suggests the HTTP data source factory itself, but it actually holds that factory's request-property store. Please give these locals names that say what they hold. Playback, buffering, header handling and source creation must behave exactly as they do now. The goal is code a maintainer can read and review without guessing.

This is a readability change only. The constructor builds an a3.a_2 from the context and httpDataSourceFactory and calls it df. It then wraps df in a y0.j_2 that becomes the media source factory on the builder. The header path takes httpDataSourceFactory.n into a local called hdf. Under its lock it nulls m, clears the map l and copies in the new headers. The progressive branch assembles a media item from several pieces whose names tell me almost nothing: hlsw, nsm, em, pu, local, hlsw2 and bm.

The real problem is that the names mislead. hdf reads as "http data source factory", but the object is the factory's request-property holder. The comment already says clearing m drops a cached view of the headers, so I'll call it requestProperties. In the progressive block, hlsw and hlsw2 hint at HLS, yet this is the non-HLS branch. hlsw is the z0_2 wrapped in s_2, which I take to be the clipping configuration, so it becomes clipping. hlsw2 is the assembled y_2, so it becomes item. nsm, the f0.t_2 passed to f0.u_2, becomes metadataBuilder. em, the w_2.a default, becomes requestMetadata. pu becomes uri, and local becomes localConfig. bm, the n_2 whose field a is set to 25 under its lock and which feeds g0_2, becomes extractorsFactory. df in the constructor becomes dataSourceFactory, matching the name the progressive return already uses.

I'm renaming and not restructuring. I could pull the progressive builder into a helper or replace the synchronized field writes with named setters, but the type and field names here (a3.a_2, n_2.a and the like) are unclear enough that I don't want to change how anything is called. Keeping the statements identical means any reviewer can confirm nothing moved.

Java forbids a local from shadowing another local in an enclosing scope, so the new names need care. item is already used by the HLS branch's return just above. I need to confirm that the earlier item lives in a scope that ends before the progressive block, which is itself a braced block. I also need to check that the enclosing method has no uri, metadataBuilder, extractorsFactory, clipping or localConfig. I also need to confirm what the progressive return's dataSourceFactory refers to, probably a parameter or field, and that the rename doesn't silently change it. In the constructor, the new local dataSourceFactory could shadow a field of the same name. That is legal, but any later unqualified use in the constructor would then bind to the local, so I'll look for one.

Nothing outside this file should need editing, since all of these are locals. The comments stay as they are. The one about the .ts test on the lowercased URL, and the query string defeating it, still describes behaviour I leave untouched. The localConfig.getClass() null check stays in place with the new name.

For verification, a clean compile is the main guard against a scoping mistake. Beyond that, I'd want tests to pin down the observable behaviour. A progressive ".ts" URL should still get video/mp2t. Opening with a non-empty headers map should replace the previous headers completely and update the User-Agent when one is given. An empty or missing map should leave the previous headers in place. HLS and progressive sources should still be built with the same data source factory. These are the paths the renamed locals touch.